Test classes each build their own stub HTTP server on the API port, and do it with copied boilerplate. One copy writes the response without closing the stream the way the others do. Tests should share a single way to stand up a fake API that answers each request path with a chosen body.

Right now AppTest owns the server field and stops it in stopServer, but subclasses that need a non-default backend build one by hand. MenuTabTest.noDataServer creates an HttpServer on 127.0.0.1 at port(), registers a "/" context that writes a fixed JSON body in a try-with-resources on the response stream, then starts it. DaoXueDetailActivityTest's failed-lesson test repeats the same setup, varies the body by whether the path ends in "student_answers", and writes then calls ex.close() instead. The copies drift, and each test file has to carry the HttpServer, InetSocketAddress and charset imports.

I'll put one static helper on AppTest. It takes a Function from request path to body, encodes the body as UTF-8, sends 200 with the exact length, writes inside try-with-resources, starts the server and returns it. Passing a function rather than a fixed string covers both callers: noDataServer ignores the path, and the DaoXue test switches on it. The caller still stops the old server and assigns the returned one, so stopServer tears it down as before. Both callers then shrink to one statement, and their unused imports go away. The existing tests are the check: the no-data tabs and the submit-while-error test should behave exactly as they do now.